Screen tests based on AppTestBase can check whether a view is visible, but they cannot easily check what a screen actually says. For example, a test that opens Splash from a deep link should confirm the academy title appears. Tests need a simple way to assert on the visible text of a whole screen.

AppTestBase gives tests `shown(View)`, which only compares visibility to VISIBLE, and `toast()`. Checking that a screen displays certain wording means walking its views by hand in each test. The new Act_Callback_LinkTest wants to launch Splash and assert that the decor view contains "آکادمی آموزشی". So I am adding a recursive helper, `texts(View)`, that returns every TextView's text in the tree, one per line. A test can then use `contains` without caring about the layout structure.

I keep it as a plain string, not a list, because the assertions are substring checks. If a view is not VISIBLE, it and its children contribute nothing, so text inside hidden containers cannot make a test pass. I don't reuse LaunchApp's `isShown` plus `getGlobalVisibleRect` approach, because that depends on on-screen layout and prints output rather than returning it. Empty TextViews only add a blank line, which is harmless. The imports need ViewGroup and TextView.